Downloads run through the download helper misbehave in several ways. On Android 13 and newer, the system's "download complete" broadcast never reaches the app, so completions go unnoticed. When two downloads run at once, the second one's progress does not move until the first finishes. A failed download can be reported twice, and the failure report comes from a background thread. The path that saves finished files to the gallery also leaves a cursor open. Each download should report its progress, completion or failure exactly once, on the main thread.

Progress is polled by a `ProgressTask` started with `task.execute()`. That runs every AsyncTask on one serial background executor, so a second download's poller waits until the first loop exits. Starting it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets each download poll on its own. On `STATUS_FAILED`, the poller reads the reason from the cursor and calls `callback?.onFailed` directly on its worker thread. The completion broadcast probably also leads to a failure report through `dispatchStatus`, so callers can see the failure twice. Rather than add a "reported" flag shared across threads, I post `dispatchStatus(downloadId)` to the main looper and let that one path report it. I still need to check that `dispatchStatus` really guards against reporting a second time when the broadcast arrives later.

On TIRAMISU and later, the receiver is registered with `RECEIVER_NOT_EXPORTED`. The completion broadcast is sent by the system download service, which counts as another app, so that receiver never fires. It has to be registered with `RECEIVER_EXPORTED`; older versions keep the plain `registerReceiver` call. In the gallery-save branch, the cursor is queried and never closed, so I close it once its values are read.

Tests should check the following. Two downloads running at once both advance their progress. A forced failure triggers `onFailed` exactly once, on the main thread, even when the broadcast also arrives. On an API 33+ device, a completed download reaches the receiver.